The games catalog no longer builds: its color imports point at a package where the color classes no longer live. The promo-banner code also checks a catalog readiness flag that the catalog does not define. The catalog needs to compile again and expose whether its cache has loaded, so banners and dialog offsets wait for it.

Right now GameCatalog imports Colors and ColorScheme from app.ui. The surrounding code has been moved onto ads.core names: Colors.background, Colors.outline, and Config.screenType with dpToPx. So I point both imports at ads.core. The default colorScheme stays ColorScheme.COLOR_SCHEME_SOLID_BACKGROUND. BaseScreen2 already returns early unless GameCatalog.cacheReady is true, and never attaches on SMALL_PHONE. GameCatalog has no such field, and that is the other compile failure.

I add cacheReady as a public static boolean, next to premium, enabled and rated. A plain flag fits how those are written, and a getter or callback would add a mechanism no caller uses. Because it defaults to false, BaseScreen2 attaches nothing until the flag is set. I still need to find where the cache finishes loading, so the flag actually gets set there. Config probably should also read the flag before it reserves the dialog offset, and I need to check that. A test should cover three cases: no banner before the flag is set, a banner afterwards on non-small-phone devices, and never a banner on small phones.